In BleScanner's stop-scan path, the "==>Stop System or other app trigger device scan" log message is held in a temporary variable with an unclear name, set well before it is used. Tidy this so the message sits where it is logged, making the method easier to read and maintain.

In the stop path, after logging "-stopBleScan- >>>>>> stopScan", the method calls stopBleScan and cancelClassicDiscovery. It then assigns the message "==>Stop System or other app trigger device scan" to a local named v2, which tells the reader nothing. Only after that does it fetch the adapter from context.connectionBase and branch on it being non-null. The string is used once, at the Checks.log(4, "M8BluetoothDiscovery", ...) call inside that branch, so a reader has to track the variable across several lines to know what gets logged.

I'll pass the literal straight to that one log call and drop the local. I could instead rename v2 to something meaningful, but a named constant for a single-use log string adds indirection for no gain. The message text, log level, tag and control flow stay the same, so nothing else needs to change. A test, if any, only needs to confirm the same message is still logged at level 4 in that branch.